In the greenhouse layer's bay-building code, the two per-row spec lists are named `specs1` and `specs2`. From the names you cannot tell which list holds the first row and which holds the second. The mapping is easy to get backwards when reading or editing the code, so the names should say which row each list holds. Behaviour must not change.

Right now the method walks `bays` from `data.controller.getCorners()`. For each bay it builds a second-row `BaySpec`, or a placeholder `BaySpec(0, 0, 0, i, -1L, "N/A")` when that row is inactive, and appends it to `specs2`. It then builds the first-row spec, based on `cState.primary.active`, and appends it to `specs1`. Finally it calls `result.setBays(specs1, specs2)`. The trap is the order: the second row is built before the first, and its list is "2". A reader can easily swap them by mistake.

I'll rename the lists to `firstRowSpecs` and `secondRowSpecs` and leave the logic alone. I'll keep the argument order to `setBays` exactly as it is, first row then second. I'll also keep both lists the same length as `bays`, which the placeholder comment relies on. I'm not reordering the loop, because that is a behaviour-neutral change that doesn't belong in a rename. No test needs changing. Any existing check that `setBays` gets first-row specs first, with both lists as long as `bays`, should still pass.